LocationSession's speed calculation measures the distance between consecutive fixes with its own inline call, and only a comment ties it to the app's shared distance helper. The speed shown should come from that single shared distance rule, so it cannot drift from the rest of the app.

Right now computeSpeed in LocationSession takes the distance in meters from lastLocation!!.distanceTo(newLocation). A trailing comment says this is MiscUtils.distanceBetween's computation, so the code relies on the two staying equal by hand. Other places are moving onto MiscUtils as the one shared utility: the debug activity imports distanceBetween from it, and the accuracy check, event reporting and view lookup now delegate to it. I'll call MiscUtils.distanceBetween(lastLocation!!, newLocation) and import app.util.MiscUtils, so there is one source of truth instead of a comment that can go stale.

The rest of computeSpeed stays as it is. It converts with 1000f * distance / timeDifference when timeDifference is positive and otherwise takes the other branch. lastLocation is still force-unwrapped, so callers must keep setting it before this runs. MiscUtils.distanceBetween probably returns meters as a Float, or at least something that fits this arithmetic. I need to check that before relying on it, since the speed would silently change scale if not. A test should feed two fixes a known distance apart with a positive time gap and pin the m/s value.